Reading an entry out of a jar sometimes gives back truncated or empty bytes. The loader sizes its buffer from what the stream says is available and reads only once. Entries should come back complete no matter how the underlying stream reports its size.

Today the method gets an InputStream for the jar entry, allocates a byte array of is.available() bytes, wraps the stream in a BufferedInputStream of that size, calls read once and returns the array. Neither step is reliable. available() is only an estimate and can be 0 or smaller than the entry for compressed entries. A single read may also return fewer bytes than requested. So callers can get a short array or one padded with zeros. A zero estimate also means a zero-length buffer size for BufferedInputStream, which rejects sizes of zero or less.

I keep available() as a starting buffer size but clamp it to at least 1. Then I read in a loop until -1, collecting into a ByteArrayOutputStream, and return its toByteArray(). I could call getSize() on the JarEntry instead, but it can be -1, so looping is the sturdier option. A test should load a compressed entry larger than the first available() estimate and check the byte length and content match exactly, and also cover an empty entry.